The paged reader mangles chapters that contain Latin-script text. Half-width spaces are thrown away, so English words run together. When a line has to wrap next to punctuation, only one character moves to the new line, which can split a word. Layout also has to work with the reworked book and chapter models. Remote chapters that the reader cached itself, as a plain numbered text file under the book's cache folder, are not found and end in a "chapter missing" error. Mixed and English chapters should read naturally and those cached chapters should open.

Right now `ChapterLayout` treats every character alike. In the body loop, the `' '` case falls through into the full-width `'　'` case, so both are dropped. When a line is full and the punctuation rule applies, meaning the previous character is opening punctuation or the current one is closing punctuation, `removeLastWord()` is called. Only `lastWord.text.charAt(0)` is carried over, and the continuation offset is hard-coded to `i - 1`. That works while a "word" is one CJK character. Once words are Latin runs, the rest of the word is lost and the start offset points into the middle of it.

Spaces should survive between words but not open a line. The `pendingAdd` test in the break case shows that a line still waiting to be added is reused, so I add a space only when `!line.pendingAdd`. That drops it at a paragraph's start and right after a wrap. Full-width spaces are still dropped everywhere, so CJK layout does not change. For the punctuation wrap, I carry the whole removed word over one character at a time and set the offset to `i - lastWord.text.length()`. If `removeLastWord()` gives null, the offset is `i`, so a null word no longer shifts the offset back by one. I considered keeping the one-character carry and just widening it, but the offset and the carried text have to agree, and using the word's length ties them together.

The reworked `Line` probably buffers a Latin word until it knows whether the word fits, so I need `flushPending()` wherever a run of text ends. That means before starting a new paragraph on tab or line break, after the title loop (a title can end in a Latin word), and after the body loop before the end line. If any of these is missed, the last word of a title, paragraph or chapter silently disappears. I still need to check in `Line` that flushing an empty buffer is harmless, because the break case fires for every `\r\n` pair.

The book and chapter model changes force renames. `isLocal()` becomes `hasBookPath()`, and `path` becomes `bookPath`. Local text is read with `readChars(chapterNum * Book.BLOCK_SIZE)`, since local files are now split into fixed blocks rather than chapters. `getId()` becomes `getBookId()` and `getTitle()` becomes `getName()`. The missing-chapter message now uses `getChapterNum()` instead of the old `index` field. The meaning of each check stays the same: a book with a path gets body lines only, and chapter 0 of a remote book without text gets one empty type-1 line.

In `chapterPath`, the zip and `_num.txt` lookups stay as they are. I add a third fallback to `<cache>/<bookId>/<num>.txt`, the reader's own cache file, which is tried only when the first two return null, so existing caches still win. The result can still be null and is handled as before. Callers that write that cache file should be checked to confirm they use the same name.

Tests should cover several cases. An English paragraph should lay out with single spaces between words and none leading a line. A word broken next to closing punctuation should move whole to the next line, with a start offset equal to the word's first index. The final word of a paragraph, a title and the chapter should all appear. A remote chapter present only as `<num>.txt` should load. A CJK-only chapter should give the same lines and offsets as before.